The history fragments read their month and year from a Bundle named with the terse local `bd`, and the body fragment keeps a `BodySiteAverageUpdater` in a field called `bodyAdapter`. These names don't say what they hold. I want clearer names so the fragments are easier to read, with no change in behaviour.

In BPHistoryCalendarFragment the fragment's arguments land in a local called `bd`. It is null-checked, and then "MONTH" and "YEAR" are read from it to set up `calendar`. The name tells a reader nothing. The sibling body fragment uses the same `bd` pattern, so I'm renaming both to `arguments`. The same pass renames the body fragment's `bodyAdapter` field to `siteUpdater`, because the field holds a `BodySiteAverageUpdater` and not an adapter. There I'm also dropping the throwaway `day` local in favour of a literal 1.

This is a pure rename. The null check, the missing-key-reads-as-0 behaviour, and setting the day to 1 (before the month in the calendar fragment, after it in the body fragment) all stay the same. The comments already describe those. `bd` is local to onCreateView, so only its uses in that method change. In the body fragment, every use of `bodyAdapter`, including onLoadFinished, has to change together. It is still worth a quick search in case anything else in the project refers to that field. Existing tests should pass unchanged, since no behaviour moves.